Time labels across the app's list screens are produced by two separate date helpers. Message lists, video lists, comments and chat search use one; other parts of the app use the other. Relative times ("x minutes ago" style) and full dates can therefore look different from screen to screen. We want every list to format its timestamps through the same shared date utility, so that times read consistently and there is only one formatter to maintain.

The message list adapter currently imports DateUtils2 from the util package and calls formatRelativeTime in three row types: the first, the second and the third, on tv_time, tv_time2 and tv_time3. Each call gets the time string after Long.parseLong. The first row guards against an empty time with StringUtils2.isEmpty and clears the text. All three sit inside try/catch blocks that report to ErrorReporter. I want to keep that handling exactly as it is and only change the formatter, so I'll swap the import to DateUtil in the utils package and call getDanceCircleShowTime. That appears to be the relative-time formatter already used by the dance-circle screens. The other imports from the util package, such as ImageLoader, StringUtils2 and ViewCache, stay as they are.

The same swap has to happen in every adapter that uses DateUtils2. PlaybackVideoAdapter, HomeBackVideoAdapter, HomeVideoAdapter, CommentDetailAdapter and ChatMessageSearchAdapter move to getDanceCircleShowTime. SystemMessageAdapter used formatDateTime, so it maps to DateUtil.getDate. I still need to check that getDanceCircleShowTime expects the same timestamp unit as formatRelativeTime, seconds or milliseconds, or every label will be off. I also need to check how it handles future or zero values. A test should feed known timestamps, such as just now, hours ago and days ago, plus an empty or non-numeric time. It should pin down the output text and confirm that the empty case in the first row still clears the label.